The XMLBeans interfaces, XMLConditionGroup among them, resolve schema types with handle strings that no longer match the compiled schema type system. Class initialisation can fail, and XML parsing or casting breaks. The handles should resolve against the current type system again.

XMLConditionGroup's static type field loads the schema type system named schemaorg_apache_xmlbeans.system.sDA4FBB1F3C90202B6CC9A78A6ACD1EA7 through the interface's own class loader. It then calls resolveHandle("conditiongroup5cc2type"). The handle is an exact lookup key. If the compiled type system no longer has that name, the handle does not resolve, and static initialisation of the interface probably fails. The fix is to swap in the handle the current type system uses, conditiongroup6f5ftype. The system name stays the same.

This cannot be a one-off. XMLSetUp, XMLCondition, XMLActivity, XMLCopy, XMLDataSource and the other interfaces that share this type system need the same update to their matching handles. I still need to check any remaining interfaces against the type system. A test should load every interface's type field and confirm it is not null. It should also parse a sample condition group and check that its type matches XMLConditionGroup.type.